On the personal info edit screen, two selection problems need fixing. First, after picking a day and then changing the year or month to one with fewer days, the day wheel is not brought back within the new month's range, so the shown or saved day can be invalid. The chosen day should stay where it was when it still fits, and move to the month's last day when it does not. Second, the blood type, family and payment wheels do not record a choice when the wheel stops scrolling. They should record it the way the age, zodiac, star and purpose wheels already do.

The year and month change listeners swap the day wheel's adapter to a `DayArrayAdapter` sized for the chosen month. One branch passes 28, and the others are probably 29, 30 or 31. Neither listener touches the day wheel's current item afterwards. `p66` probably holds the zero-based day index. If it was 30 (the 31st) and the user moves to a 30-day month or February, the wheel keeps an index past the end of the new adapter. I will clamp `p66` at the end of both listeners and call `wv_day.setCurrentItem(p66)`. The upper bound has to equal the new adapter's size minus one: 28 or 27 for February depending on the `y2 % 4` check, 29 for months 4, 6, 9 and 11, and 30 otherwise. `m2` and `y2` are probably the currently selected month and year. I still need to confirm that the leap check in the adapter branch above uses the same test. If the two disagree, the clamp and the adapter size will not match.

I am copying the same expression into both listeners rather than adding a helper. That keeps the change local, and the adapter-selection logic is already duplicated across the two listeners. Using `Math.min` leaves a day that is still valid untouched, so a month change that does not shrink the month keeps the user's day.

The second problem is in `onScrollingFinished`. It only handles codes 1 through the purpose case, so for codes 8, 11 and 12 it never sets `result`, `parameter` or `p4`/`p6`/`p7`. I will add branches that index `blood`, `family` and `paystyle` by `wheel.getCurrentItem()` and store the one-based value, matching the existing cases. The comment above the method also needs updating to list these. Tests should cover moving from the 31st to a 30-day month, to February in a year that is and is not divisible by 4, and scrolling each of the three new wheels to check that `result` and the matching `p` field are set.